Selecting a search result currently forces callers such as SaveRecentSearchHandler to declare their state holders under types they do not really have. The query is typed as a MediaItem holder, result lists as lists of Any?, and the error as an Int holder, just so the arguments line up with selectResult. The small state helpers for booleans and ints also do not read cleanly for non-null holders. Callers should be able to pass their holders under their real types (query String, MediaItem lists, String? error) and keep the existing behaviour of selecting a result and saving recent searches.

Today selectResult in this file takes a MutableState<MediaItem?>, three SnapshotStateList<Any?> and, for detail and banner, a MutableState<Boolean> and a MutableState<Int>. It launches SearchResultEffect on the given scope with those holders. AppComposables.selectResult forwards with the same concrete types. So SaveRecentSearchHandler has to store its query, results, suggestions, pinned and error under those types even though they are really a String holder, MediaItem lists and a String? error. The helpers setBooleanState, setIntState, setSheetVisible and setDrawerOpen take MutableState<in Boolean> or MutableState<in Int>. getIntState takes MutableState<out Int?> and casts the value to Number, which throws when the value is null.

Generics are erased, so the same holder objects can travel through unchanged. I want one place where the unchecked casts live rather than making every caller lie. AppComposables.selectResult can take star-projected holders and cast once to the types selectResult here needs. Here I retype detailState and bannerState as MutableState<String?>, which matches what the handler actually passes as bannerState, though as detailState it passes its Boolean loading holder. SearchResultEffect needs to accept star-projected holders and cast internally to what TvContentLoader wants. I also add a nullable-receiver CoroutineScope extension form of selectResult that delegates to AppComposables. SaveRecentSearchHandler can then call it on its navigator directly. It uses this!!, so a null navigator still fails as the old navigator!! did.

For the helpers I split nullable and non-null holders into overloads. The existing ones take MutableState<Boolean?> and MutableState<Int?>. New ones take MutableState<in Boolean>, MutableState<in Int> and MutableState<out Int>. For a Boolean? holder the exact-type overload is more specific; for a Boolean holder only the variance-projected one applies. Because the pairs erase to the same JVM signature, the non-null versions need distinct JvmName values. The non-null getIntState returns the value directly, with no Number cast. The nullable getIntState keeps its documented precondition that the value is non-null.

Other callers need to follow. SearchResultClickHandler, HomeScreenUpdater, the player dialog path in MainContentLambda and DelegatingComposable are probably adjusted alongside. SearchAndRecentTest builds SaveRecentSearchHandler with a MediaItem? holder and an Int holder, so it must cast them to the new declared types. The test should still pin that invoking the handler saves recent searches, with 30 keys in recent_searches. It should also show that the idle, cancelled scope does not break the call.